On the funds and orders record screens, when a pull-to-refresh or load-more fails (for example, when the network is down), the pull never ends and the page counter stays moved on. The next load-more then skips the page that failed. Both screens should end the pull and ask for the same page again. Separately, the withdraw amount field should turn a typed ".5" into "0.5".

In FundsActivity, onLoadMore raises p before it calls doBusiness, so the request asks for the next page. OrdersActivity probably works the same way. The onFail handlers on both screens show the toast and swap the list for nonData. They never call finishRefresh or finishLoadMore, and they leave p where it is. So after a failure the layout keeps spinning, and a retry asks for the page after the one that failed. I could move the increment so it happens only after a success, but the paging code is built around p already pointing at the requested page. The smaller fix is in onFail: when the layout is loading, step p back and finish the load-more; when it is refreshing, just finish the refresh. A failed refresh must not touch p.

The test opens both screens and waits for 10 funds rows and 3 orders. It stops the stub, then triggers a load-more on each layout and waits for it to settle. It then checks that p is 0, that the toast reads 网络连接出错, and that nonData shows. For the amount field, the existing rule covers a lone "." becoming "0.", and probably only that case. I also want ".5" to become "0.5", so I add that case and reword the comment.